The date picker fragments still build their inline year-month-day wheels against picker classes under short package names like pickerbuilder, pickeroptions and pickerview, and against a ResourceUtils under resources. They call builder and view methods whose names (configure, setAnchor, setCancelable) do not say what they do. They should use the real pickerview library packages and the app's own ResourceUtils, so the day picker compiles and behaves like the other picker screens.

DatePickerFragment builds a TimePickerBuilder, fills its PickerOptions directly (type shows only the year, month and day wheels, plus textColorCenter, textSize and timeSelectListener), then builds a TimePickerView. Today it imports those types from pickerbuilder, pickeroptions and pickerview, and ResourceUtils from resources. It calls configure() on the builder and setAnchor(null) and setCancelable(false) on the view. Sibling screens such as DatePickerMonthFragment are moving to the com.bigkoo.pickerview builder, configure and view packages and to com.selvalor.online.utils.ResourceUtils. This fragment should follow them rather than keep its own aliases.

Each unclear call maps to the library's named API. configure() probably stands for blanking the unit labels, so it becomes setLabel("", "", "", "", "", ""), matching the other screens. setAnchor(null) becomes show(null): it shows the wheel inline with no anchor view, while the month page passes tvTime. setCancelable(false) becomes setKeyBackCancelable(false). The direct writes to pickerOptions fields stay as they are. I still need to check that PickerOptions in the library exposes textColorCenter, textSize and timeSelectListener, and that k_2 fits the listener type. A test should confirm that the day picker renders inline in pickerLayout with only the date wheels and empty labels, and that the back key does not dismiss it.